The PostgreSQL repositories spec covers user tokens, views, auto-restart jobs and the licence status, but it never exercises topic tags or platform permission filtering against a real database. We need coverage showing three things. Tags can be saved, attached to topics and read back by topic and by tag. Saving a second tag with an existing name fails with a duplication error. Filtering resources by permissions keeps only those the user holds every requested permission on, with wildcard and cluster-scoped grants taken into account. Without this, regressions in tag storage or permission matching go unnoticed.

Today the suite sets up an organization and a user in cdk_admin. It runs its tests sequentially against shared Admin and Console data sources, with layers for authentication, views, auto-restart jobs and the licence status. Cleanup deletes the organization and the auto-restart jobs for that organization id. Tags and the platform permission service are not in the shared environment, so nothing here touches them.

For tags I want one test that walks the full lifecycle against a random ClusterId. First I save "red" and "blue" with colours, then try "red" again and capture the exit. The failure should be a DuplicationError, and I check the cause's failure type rather than an exact value, since I only care about the error kind. Next I tag topic a with both tags and topic b with red, then tag b again with blue only. That second call on b should replace its tags rather than add to them, so tagsByTopics returns b with just blue. Tags come back as a Vector, and the expected order is blue before red, probably name order. The call to topicsByTags for red should then give only a. Finally, byId should return red unchanged.

Because tags persist in cdk_console under the organization, cleanup must also delete from cdk_console.tags for this orgId, alongside the auto-restart jobs. Otherwise reruns could trip the uniqueness check on "red" if the random org id repeats. The shared layer list needs PostgresTagRepository.layer and PostgresPlatformPermissionService.layer added next to the existing ones.

For permissions I insert two Topic grants directly into cdk_admin.permissions, rather than going through a service, so the test pins the matching logic and not a grant API. The first is KafkaTopicsRead on pattern "orders-*" scoped to cluster c1. The second is KafkaTopicsDescribe on the literal "orders-3" with a null cluster id, which should mean any cluster. The candidates are orders-1 on c1, orders-2 on c2, payments on c1 and orders-3 on c1. Asking for Read alone should keep orders-1 and orders-3: orders-2 fails on its cluster and payments on its name, so this checks both the wildcard and the cluster scoping. Asking for Read and Describe together should keep only orders-3, the one resource covered by both grants. That is the "every permission" rule, not "any". I pass identity as the mapper since the resources already are Resource values. The expected lists also pin that input order is kept.

An edge case to watch is the permission rows. Cleanup deletes the organization, but I don't want to rely on cascades I haven't checked. So the test deletes its own permission rows at the end. I do this after the two calls and before the assertions run. The null cluster id passed through exec should bind as SQL null, but that still needs a look if the driver complains about untyped nulls.

The imports grow accordingly: Color, TagName, the tag repository types, DuplicationError, NonEmptySet, and the platform permission service types. The licence test stays last and unchanged. With the suite sequential and these tests added before it, the shared fixtures aren't contended.